The enhance-master page's footer still goes through the old `Assets.getImage` and `TextDrawer.drawString` helpers, while the rest of the UI now loads numbered images through `StageSelectScreen.loadImage` and draws text through `MenuScreen`. This page should use the same shared helpers so the code base has one way to fetch UI images and draw footer text.

When `GameClient.isSoundOn` is off, the footer draw in `EnhanceMasterPage` lays out two rows. It draws image 63 at x 120, y `screenHeight - 60`, and image 59 at x 120, y `screenHeight - 40`. Next to them it draws `progressText` and `rateText`, each placed at that image's width plus 135, with anchor 20 and colour 16777215. The images come from `Assets.getImage` and the text from `TextDrawer.drawString`. Other pages such as `GuildInfoPage` are switching their numeric image lookups to `StageSelectScreen.loadImage` and their string-keyed ones to `MainMenuScreen.loadImage`. This page's numeric lookups should follow, or it is left on a different path from its neighbours.

The switch is a straight swap of callee. Each image becomes `StageSelectScreen.loadImage(n)` and each text call becomes `MenuScreen.drawTextWidth` with the same arguments. Coordinates, anchor, colour and the early return for `isSoundOn` stay as they are. `ImageUtil.drawImage` still draws the images. I'll keep calling `loadImage` inline for the width instead of caching it in a local, to match how the other pages do it. I still need to check that `drawTextWidth` takes the same (text, x, y, anchor, colour) order and that `loadImage` maps indices 59 and 63 to the same images `Assets.getImage` did. A render check should confirm that the footer position and look are unchanged, and that nothing draws when sound is on.